The resume review screen no longer builds against the project's current base framework and libraries. The base activity, view contract, Dagger component and utility helpers it depends on have different names now. Its delete confirmation dialog is written with short, unreadable builder calls that do not match the dialog library in use. The screen should compile and behave exactly as it does today. It should load the resume, mark it 通过, 不合适 or 待定, confirm and then delete, and report errors and toasts the same way. It should also read like the neighbouring activities.

This activity extends the shared BaseActivity and overrides hooks named initView, setupComponent, onDataEmpty and showToast. It reaches the presenter through a field called presenter and implements ResumeSqContract.View. It builds its graph through DaggerResumeSqComponent, logs with LogUtils and shows toasts with UiUtils.makeText. It formats the expected-job line with FormatUtils.joinFirstThree and maps LeanCloud error codes with CloudErrors.getMessage. Several neighbouring activities are being moved onto a base layer whose hooks are initViews, injectComponent, hideLoading and showMessage, with the presenter held in mPresenter. Their views implement View2 interfaces, and they use Logger and DisplayUtils. This file has to follow or it will not compile.

The delete confirmation is the oddest part. MaterialDialog.Builder is driven through a(false), a(String), c(String), c(int), d(String), a(callback) and finally c(). I can't read intent from those names, and the library the project builds against exposes readable builder methods. Other screens being fixed alongside this one use the same positions in the same way. a(false) is cancelable, a(String) is title, and c(int) is positiveColor. c() is show, as in the pick menu, where its result is kept as the dialog. From that I read the remaining calls as positiveText, negativeText and onPositive. So the dialog stays non-cancelable, titled "是否删除该简历？删除后无法恢复", with a red "确定删除" positive button that calls deleteResume and a "取消" negative button.

I'm keeping this a rename and not touching structure. The other files solve it the same way, by renaming to the base layer's names, so I won't wrap the old names in adapters or add compatibility overloads. The view contract becomes ResumeContract.View2. The component is built through ResumeSqComponent.builder() with the same initialize and resumeSqModule chain, and the presenter call becomes updateResumeState. The join helper now lives in MediaUtils, and error text comes from ErrorMessages.getMessage with the same code and message arguments.

The behaviour I must not disturb sits around these calls. If the parcelable record has no resume id, nothing loads, no status is highlighted and the delete button keeps its layout visibility. When it has one, updateSignStatus runs with save false so opening the screen writes nothing back, then the resume loads and delete becomes visible. With save true, an empty or null status is still never sent. The status literals must match the strings compared in updateSignStatus. The image loader still runs only when the resume has an icon. hideLoading keeps the empty body that onDataEmpty had. The failure branch still calls close when loading is true and otherwise shows the "服务器开小差了" message.

Other pieces still need a look: the presenter, to confirm it exposes loadResume and updateResumeState under those names. The contract, for a View2 nested in ResumeContract declaring the methods I override. The component type, for a static builder(). DisplayUtils.showToast, to confirm it takes a context and message like the old UiUtils.makeText call did.

A test should first check the delete dialog: it can't be dismissed by cancelling, the positive button deletes, and the negative button does nothing. On delete success it should assert the "删除简历成功" message and that the screen closes. On failure it should assert the text comes from the error-code mapping. It should also check that opening a record with a resume id triggers exactly one load and no state update. Tapping a status should send that status with the record's object id, and an empty status should never reach the presenter.